The pronunciation challenge screen needs the app's navigator for sharing and navigation. It needs a link to a challenge's page by date, a way to share that link, opening a screen with a transition, sharing the app and returning to the main screen. The Navigator doesn't offer these under the names the screen calls today, so the screen can't be wired up.

Navigator already has what the challenge screen needs, under other names. For links and sharing there are constant.pageBaseUrl() and shareDynamicLink. For the app and main screen there are shareApp and openMain, and logShareGoogle and logShareFacebook log shares. The challenge screen reaches sharing through a linkBuilder and expects build, share, openActivity, showShare and finishAll. I'll add those as thin forwards to the existing behaviour instead of renaming the Navigator's methods, since other screens probably still call the current names. linkBuilder just returns the navigator itself. build puts the page segment and the date after the base URL, separated by a slash. openActivity starts the intent and then calls overridePendingTransition with the given animations. showShare ignores its source argument for now.

The new screen base, the extension helpers and the share callbacks are being added alongside, so they should line up with these names. A test should pin down the exact URL that build produces. It should also check that openActivity starts the intent before it applies the transition.